The dashboard presenter no longer builds against the shared base and network libraries the rest of the app now uses. The view contract, scheduler helpers, HTTP response type, file save and open helpers, and app-version check it calls have all changed shape. Other presenters are being moved over at the same time. Until this one follows, the dashboard item cannot load, auto-refresh or export to Excel and PDF. The goal is for it to compile and keep its current behaviour: the same endpoint order and 404 fallback, refresh timer, error messages and export flow.

Today the presenter loads a dashboard through ChartApi. It tries the fallback endpoint first unless the package name contains "m18". A 404 from that endpoint sends it to the standard one. On success it starts a 60-second refresh timer and reports back through the view. Export fetches menu rights, calls exportFormat, and maps the response to a file. If a header name contains "lrKey", it instead starts a second download when the CAW version check against "6.37.2242" passes. Many of the calls it makes into the view, the scheduler helper, the HTTP response and the file utilities use names and types the libraries no longer offer. That is the whole problem: the logic is fine, but the surface it talks to has changed.

So I mean to translate, not redesign. The entry point becomes loadData, matching what the other presenters now implement. showDashboardResult becomes onLoadFinished with the same boolean and message. showError becomes showSnackBarText, getBinder becomes getLifecycleBinder, and showLoading becomes showLoadingMessage. SchedulerProvider.mainThread becomes applySchedulers. I could wrap the old names in an adapter on the view side and leave this file alone. But the neighbouring presenters are being moved straight onto the new names, and one presenter kept on shims would be the odd one out.

The response type needs the most care. HttpResponse2 gives way to Retrofit's Response<ResponseBody>. getHeaders becomes headers(), and nameAt/valueAt become okhttp's name(i)/value(i). The body content becomes body().byteStream(), passed to FileSaver.save instead of FileStorageUtil.saveFile. The header scan stays a case-sensitive substring match where the last match wins, and the lrKey branch still saves nothing unless the version check passes. That check now goes through AppConfigManager.INSTANCE.getCoreService().checkAppVersion with the same app code and version string. The imports for Observable, Disposable, Headers, ResponseBody and Response have to come in with this.

There are also edge cases. Response.body() can be null for a Retrofit response, and byteStream on it would throw inside the map. The error consumer would then surface that as a snackbar message, which is at least visible. FileOpenUtil.showFileHandleDialog now wants a FragmentActivity, so I cast view.getContext(). That only holds if the view's context really is an activity, which I believe is true for the hosting fragment but should confirm. loadContext is declared to return ApiResult, yet it feeds flatMap in the refresh timer. Its return type has to be Observable<Boolean> so the chain type-checks into refreshTimeStamp. Whether ChartApi.fetchContext actually returns that type still needs a look.

Outside this file, DashboardContract and the view interface must declare loadData, onLoadFinished, showSnackBarText, showLoadingMessage and getLifecycleBinder. ChartApi's exportFormat and downloadLrFile must return Response<ResponseBody>. Whoever calls loadDashboard on the presenter, probably the dashboard fragment, has to call loadData instead. I'll check those call sites as I go.

A test should pin down the behaviour, not the names. Without "m18" in the package name, the fallback endpoint comes first, and a 404 leads to the standard fetch. Either path's success ends in onLoadFinished(true, ""), and a failure gives onLoadFinished(false, message). A menu-rights or export failure reaches showSnackBarText with the throwable's message. An export response without an lrKey header saves the body under the item description plus ".xlsx" or ".pdf". With an lrKey header and a failing version check, no second download starts.